Several test classes each keep their own private copies of the same small helpers: reading a view's text, touching a view, counting logged API errors, and swapping in a recording API. The copies have drifted apart. They should be shared once so every test exercises the screens the same way.

In this test class, `text(Activity, int)` casts a view to `TextView` and returns its text. `touch(View)` dispatches only an `ACTION_DOWN` `MotionEvent`. `RewardsTest` has a `touch` that sends down and then up. `AccountTest` and `RewardsTest` each carry `apiErrors`, and `ClaimTest`, `TasksTest` and `HollaTest` each build the same reflective `recorder()`. I'm moving these into the shared base `AppTestCase` as package-visible statics. There, `touch` sends a full down-and-up, and the generic `useAPI` replaces the per-class recorders. I prefer that to keeping per-class variants, because the variants are exactly what diverged.

Here I delete both private helpers and the now-unused `Activity` and `MotionEvent` imports. `View` and `TextView` stay, probably because other code in this class still uses them. The one real behavioural shift is that touches in this class now also send `ACTION_UP`. I need to check that the OnTouchListeners on the places screens don't fire twice or misbehave on the extra event. The existing place tests should still pass unchanged, and that confirms it.